Failure toasts in the network callbacks go through `e.e.a.b.wa`, whose name says nothing about what it does. Callers should use a toast utility with a clear, recognisable name. The messages and failure behaviour shown to users must stay exactly as they are, and the change should be consistent across every callback.

Today `SpellingSettingsRevertCallback.onFailure` first calls `switchItem.reverse()`, so the switch goes back to its state before the toggle. It then shows the server message through `wa.F(e.getMsg())`. The class `wa` in package `e.e.a.b` has a name that does not explain itself. The same call appears in many `SimpleCallback` subclasses, such as ExamListCallback, CalendarCallback, SpellingVisibilityCallback and ExamStartCallback. I am pointing the import at `com.blankj.utilcode.util.ToastUtils` and calling `ToastUtils.F` with the same argument. I am not adding a wrapper or renaming the method, so only the import and the class named at the call site change. Behaviour should stay identical, provided `ToastUtils` really declares a static `F(String)`, which I still need to confirm.

Every other file that imports `e.e.a.b.wa` needs the same edit. I have to search the whole project so that no mix of both names is left. I should also check whether `wa` can be deleted or is still used elsewhere. A test should confirm that `onFailure` still reverses the switch before showing a toast with `e.getMsg()`.